The pager behind the main screen's clock, meeting and settings icons extends an oddly named base class, d2.b_2, and overrides unclear methods like u(int, boolean). It should build against the standard AndroidX ViewPager so the activity can use the normal page-change and current-item API. Paging must stay controllable, and page switches must stay instant.

Today CustomViewPager extends d2.b_2. Its override u(i, z) forces smooth scrolling off by calling super.u(i, false), and setCurrentItem(int) routes through super.u(i, false) as well. The touch overrides only call the superclass while pagingEnabled is true, so a disabled pager neither intercepts child touches nor moves pages. Because the base is unclear, callers such as MainActivityDrawer have to reach into the pager.a0 list to register listeners. I want to extend androidx.viewpager.widget.ViewPager directly.

After the switch, u(int, boolean) maps to setCurrentItem(int, boolean), which I override to pass false. The single-argument setCurrentItem calls super.setCurrentItem(i, false) so it does not loop back into my own override. The @Override markers now refer to ViewPager. The pagingEnabled field and setPagingEnabled stay as they are. MainActivityDrawer changes with this: it uses addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the adapter gets getSupportFragmentManager(). A test should check that setCurrentItem with either argument lands on the page with no scroll animation, and that swipes do nothing while paging is disabled.